In RsbScriptParser, the public field that holds the parsed script's root tag is called `rootResult`. That name does not match the `getRootTag()` accessor or the field's own comment, and it suggests an evaluation result rather than a tag. The field should be renamed so its name matches what it holds and how it is reached. Parsing and execution should behave exactly as they do now.

Right now `finishParse()` closes the parser to "/", takes `parser.currentNode` as `rootNode`, and stores `rootNode.tag` in `rootResult`. `getRootTag()` returns that field. The evaluate path runs `rootResult.execute(context)` when it is non-null. After `finishParse()`, the parse method throws a ScriptException saying the script is not a well-structured XML document if the field is still null. So the field is always a ScriptTag, and nothing about it is a "result". The name is just misleading, and it sits beside `rootNode` without matching it.

I'll rename it to `rootTag` everywhere in this class: the declaration, the getter, the null check and execute call in evaluation, the null check after parsing, and the assignment in `finishParse()`. No logic changes. Because the field is public, other code may read `rootResult` directly. I still need to search the project for such uses and update them, or they will stop compiling. Keeping a deprecated alias field isn't worth it here, since two fields could drift apart. An existing parse-and-execute test should still pass unchanged, and `getRootTag()` should still return the same tag as `rootNode.tag`.